Two problems in the exposed-episode view. First, after closing the "more episodes" popup once, opening it again does not reliably bring the episode list back, because closing discards the episode fragment instead of just putting it away. Second, the "submit resource" button puts the raw title into the page URL's title parameter, so titles with spaces, non-ASCII text or characters like & or # arrive garbled or cut off. Both should work every time.

When the episode popup opens, I look up MoreEpiFragment by R.id.f_epi through the activity's support FragmentManager, keep it in moreEpiHolder, and call start on it. The close button runs a transaction that removes that fragment, clears the holder and dismisses the popup. The next time the popup opens, findFragmentById probably no longer gives back a usable, attached fragment, or gives one that is detached from the view, so the list fails to come back. Hiding rather than removing keeps the fragment registered with the manager, so I switch the close transaction to hide. I also need a matching show transaction before start is called, or the reopened popup would still hold a hidden fragment. Re-creating the fragment on each open is the other choice, but it would fight the id lookup, which expects one fragment. A test should open, close and reopen the popup and check that the episode list is visible and that selecting an episode still reaches the listener.

For the submit button, the title is appended straight after "?title=" and passed to launchBiKanH5. Reserved characters such as & or # in the title break the query string. I wrap it with Uri.encode, which percent-encodes everything outside the unreserved set, including spaces and multi-byte text. That needs the android.net.Uri import. I should still check that the page decodes the parameter once, and a test should use a title containing &, # and Chinese characters.